The weekly statistics chart misplaces or drops a day's records when daylight-saving time starts or ends within the past seven days. The cause is that it treats every day as exactly 24 hours. Each of the seven days should line up with its real local calendar day, so totals and labels stay correct across clock changes.

Today ChartUtils walks backwards through the week by subtracting a flat 86400000L from lastTime. It builds the seven label pairs the same way, as todayStartTime minus 86400000L times i. On a DST transition a local day is 23 or 25 hours long. After crossing one, these timestamps no longer fall on local midnight. They land an hour before or after it, so records are bucketed into the wrong day, and the value strings (the day-start millis) don't match real day starts.

I'll step from a point well inside the previous day and snap it back to midnight using DateUtils.startOfDay. For the loop that's lastTime minus half a day. For the labels it's the nominal offset plus half a day, so I start from noon. A plus or minus one hour shift can never push noon across a day boundary. Computing day starts through Calendar each time would also work, but re-normalising from noon keeps the current structure. I still need to check that DateUtils.startOfDay exists and uses the local time zone. A test should set a DST zone, pick a week that spans a transition, and check that all seven values are true local midnights and that records land in the right buckets.